The alarm message screen has no coverage for one case. A user with two cameras opens the alarms for one of them and an alarm starts playing. The user then opens the device filter and picks the same camera that is already shown, then confirms. The running alarm should keep playing, and its time should keep counting, not stop or start over. I want a test that pins this down through the real flow, from the main device list to the filter dialog. The other tests in the class must still see only one bound camera.

The existing tests in this class work with a single bound camera. They open the alarm display screen, wait for the first alarm in the list to play, and check the progress text and controls. None of them touches the device filter. With one camera, the filter has no real choice to offer, so this test needs a second camera. `MainTestSupport.bindCamera` can add one ("Back yard", serial 2100123457) after the usual `loginAndBindCamera`.

I want the path to match what a user does. So I start from `X35MainActivity` and wait until `DeviceListManager` knows the second device and the list shows the first camera's name. With two rows the target camera may sit lower, so I scroll the list to the last position first. Then I use `MainTestSupport.tapCameraInList` on the message button to get the intent that opens the alarm screen. Building that intent by hand would skip the extras the list really passes, and those extras are probably what the filter uses to know which camera is current.

Next I add one motion alarm for `DEVICE_ID` two minutes in the past, passed through `recorded` so it falls inside recorded time. I launch `AlertMessageDisplayActivity` with that intent and wait until row 0 is playing and the progress reads "00:01". That gives a known starting point. I then tap `alert_message_device_ll`, get the dialog from `ShadowDialog.getLatestDialog()`, tap the row with `DEVICE_NAME` (the camera already shown), and tap `tv_confirm`.

The check is that the progress later reaches "00:03". This value can only be reached if playback keeps running from where it was. If picking the same camera reloaded the list, dropped the player or started again from zero, the timer would stall or fall back, and the wait would fail. I use `waitFor` rather than a single read because the timer moves on the looper. Sticking to the text the user sees keeps the test free of guesses about how the screen decides whether the selection changed.

Cleanup matters because, as the finally comment notes, the other tests of this class expect one camera in the list. Before doing anything risky I read the second device's `device_id` from `DeviceListManager`. In a finally block I call `OpenAPIManager`'s device controller `deleteDevice` with the cached access token and that id. Then I wait until the `JAResultListener` sets a code in an `AtomicReference`. That way the extra binding is removed even when an assertion fails. I do not assert on the delete result itself, since a failure there should not hide the real failure.

This means new imports: `UserCache`, `X35MainActivity`, `OpenAPIManager`, `JAResultListener`, `BaseInfo` and `ShadowDialog`. The test relies on `MainTestSupport` helpers such as `bindCamera`, `deviceList`, `findText`, `tapCameraInList` and a `tap` that takes a view and text. Before relying on them I still need to confirm they exist with those signatures. No production code has to change for this test.